Two tests in the linked list view test class repeat the same setup: debug the shapes program to its first stop, show `list` as a linked list of `Shapes$Node` with `.next` and `.val`, put the view in a frame, and dispose of the frame afterwards. The copies are long, easy to let drift apart, and the size-limit test's cleanup is mixed in with its own. I want that setup and teardown written once and reused, so each test reads as just its own checks. The frame must still always be disposed, and neither test should change what it asserts.

Today `theListIsDrawnInItsViewersPanel` and `aSizeLimitTheDialogRefusedIsNotAppliedWhenTheDialogIsClosed` open with the same block. A `Debuggee` goes in try-with-resources and runs to `Debuggee.FIRST_STOP`. `debuggee.show` builds a `PresentationView` from the same `GenericLinkedView.ListStructureType` arguments, and `Debuggee.showInFrame` opens it with its `ExpressionViewerInit`. The drawing test wraps its work in try/finally and disposes the frame on the event thread. The size-limit test disposes the frame in the same finally block as `user.stop()`, after stopping the simulated user.

The cause is plain duplication. The list-structure arguments and the frame lifecycle are copied word for word. A third test wanting the list in a frame would copy them again. If the structure arguments ever change, every copy has to be found and fixed. The shared cleanup also makes the size-limit test's finally do two unrelated jobs.

I'll add one private method that takes the test-specific part as a callback. It creates the debuggee, shows the list, opens the frame, and runs the callback with the view and the frame. It then disposes the frame in its own finally, inside the debuggee's try-with-resources. The callback needs both the `PresentationView` and the `JFrame`, and the bodies throw checked exceptions. The drawing test calls `SwingUtilities.invokeAndWait`, and the size-limit test probably has its own. So no standard functional interface fits. A small nested interface with a `take(PresentationView, JFrame) throws Exception` method covers it. I considered a JUnit `@BeforeEach`/`@AfterEach` pair with fields instead. But other tests in the class probably don't want a debuggee or a frame at all, so a per-test helper keeps the cost where it's used.

The drawing test's body moves into the lambda as it is. It still paints the root pane into a `BufferedImage` and scans the row through the first node's box centre for `Colors.getBgCol()`. It still asserts with the same message. Inside a lambda `filled` must be effectively final. It is already a one-element array, so nothing changes there. The size-limit test keeps its own try/finally around the simulated user, and `user.stop()` stays in its finally. Only the frame disposal moves out to the helper.

One edge case matters. Before, if `user.stop()` threw, the frame dispose after it in the same finally never ran. Now the helper disposes the frame in a separate finally, so the frame is released even then. The order is unchanged: the user is stopped before the frame is disposed, and the frame is disposed before the debuggee closes. For the drawing test the order is the same as before. The parts of the size-limit test between its setup and its finally aren't touched. They use `list`, `frame` and `view`, which the lambda still provides under the same names. I still need to check that they don't reassign any local the lambda captures.

No production code changes, so no new test is needed. Both tests should still pass with the same assertions. I'll check that the drawing test still fails when the panel isn't laid out and that the size-limit test still catches a refused limit being applied, so the refactor hasn't hollowed out either check. It's also worth running them back to back to confirm that frames are disposed and debuggees closed, with nothing left over between tests.